The precipitation layer and the fog-coloured overlay above the landscape are being redone as boxes that validate their own layout: rain or snow follows the weather, and the wash follows the fog. The scene view still handles them as animated layers and must be brought in line.

Today SceneElementView casts primary to PrecipLayer and secondary to PrecipOverlay, but stores them in locals typed as AnimatedLayer. It does this in two places: when sizing the overlay once width and height are both known (neither is -1), and when adding layer, overlay and the tertiary container to getContainer2 in that order. Both classes now extend ValidatingBox, so the AnimatedLayer declarations no longer fit. The fix is to type those locals as ValidatingBox. I keep the casts to the concrete classes, which document what primary and secondary hold. The drawing order stays the same.

One thing still needs checking: the view calls setPlay(hasLandscape()) on the layer, so ValidatingBox, or whatever sits above it, must offer setPlay. The rest of the file and other users of these fields probably need the same retyping. A test should pin down that, with a known size, the overlay gets that size, and that the children are added in the order layer, overlay, container.